Every image load that sets an override size has to pass a third argument, always 12, whose purpose is not documented or clear at the call sites. The override size should hold only a width and a height, so callers say exactly what they mean and nothing extra.

Today this push notice bar builds its icon request with ImageOverrideSize(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL, 12). Other loaders do the same with Int.MIN_VALUE on both sides, including the video covers, the goods images, the push guide, the order preview icon and the cover preload. Every caller passes 12 as the third value, and I find no documented meaning for it. I want ImageOverrideSize to be a plain data class with width and height only. It should document that a zero side means "no override, size to the view" and that Int.MIN_VALUE on both sides asks for the original size.

I could keep a third parameter with a default of 12, but that keeps a value nobody can explain. Dropping it makes every old three-argument call fail to compile, so no caller is missed. Several more files outside this one also need the same edit. Whatever inside the loader reads that third field probably also has to go, and I still need to check how it uses it. Tests should confirm that an Int.MIN_VALUE pair still loads at source size and that a zero side falls back to the view's size.